The message-remind fragment keeps its inflated view after the fragment's view is destroyed, so a later onCreateView hands back a stale view tied to the old container. The fragment should build a fresh view once its view has been torn down.

Right now DiheMessageFragment caches its root view in the field self. It inflates R.layout.f_message_remind only when self is null, calls setFitsSystemWindows(true), and returns the same object every time. Nothing ever clears self. When the fragment's view is destroyed but the fragment instance lives on, for example on a back stack or in a pager, the next onCreateView returns the old view. That view may still hold its previous parent and old state, and it also keeps the old view hierarchy alive longer than the view lifecycle.

The smallest fix is to override onDestroyView, call super, and set self to null. That keeps the existing reuse within one view lifecycle and forces a new inflate after teardown. I also update the comment above the null check so it says the view is kept only until onDestroyView. A test should destroy and recreate the fragment's view and check that the second onCreateView returns a new view instance.